On the domain invite search screen, a search that finds no user still shows the results from the previous search under the "ID not found" message. Also, when the fragment's list view is rebuilt, for example after coming back to the screen, setting up the search header can crash or add it twice. The not-found case should show no stale results, and the header should be set up cleanly every time.

initListView calls listView.addHeaderView(headerView) unconditionally. headerView is probably a fragment field that outlives the view. When the view is recreated, that same header is still attached to the old ListView. Adding a View that already has a parent usually throws, and at best it stays tied to the old list. I will detach it from its current parent first, but only when that parent really is a ListView, using removeHeaderView. A plain removeView is not supported on a ListView, so I won't use it. A safe cast keeps the first run a no-op, because then the header has no parent.

In the search response handler, a null entity, or one with neither uid nor userOid, only sets the not-found message on headerView. mAdapter keeps its old rows, so a previous hit stays visible under the message. Calling mAdapter.clear() before setInfo fixes that. The found branch stays as it is. Tests should cover two things. First, a hit followed by a miss leaves the adapter empty. Second, recreating the view keeps exactly one header and does not throw.